The fretboard screen's piano tap and its two-button confirm dialog are wired through a shared click class that now answers menu conditions for the chord set and MIDI test screens. On the fretboard, that class would cast the screen to a chord set screen and break both actions. Both should keep working as before. The menu action that exports the current screen's title and data should also run through the current document path.

Today BaseFretboardActivity builds an ActivityClickListener with kind 1 for the confirm dialog in showConfirmDialog, and with kind 0 as the pianoView's click listener. ActivityClickListener now implements BooleanSupplier and MenuActivator. Its get() casts its target to ChordSetActivity and reads chordSetView.chordAdapter, and kinds 0, 1 and 4 mean menu conditions on other screens. The fretboard's kinds 0 and 1 now collide with the chord set's remove and done conditions. Given a fretboard activity, they would fail on that cast instead of handling a click. Rather than adding fretboard kinds to a class that is now about menu state, I move both call sites to PianoButtonListener with the same (this, kind) arguments. I still need to confirm that its kinds 0 and 1 do what the old listener did here: toggle the piano and confirm the dialog.

In the same class, menu item 2131297881 builds ChordDisplayTask from the screen title and getDataSource() and calls execute(). I switch it to PrintDocumentProvider with the same three arguments, started with start(). I still need to check that PrintDocumentProvider takes that signature. A test should tap the piano and confirm the dialog on a fretboard screen without a cast failure. It should also check that menu item 2131297881 still returns true.